On the pregnancy-prepare questionnaire, both the submit button and the skip link lead to a method named `showGuide`, even though it opens the period profile and not a guide. That name hides where the flow goes. Submit and skip should each clearly lead to the period profile.

Right now `SubmitClickListener.onClick` stores the row answers through `RecordSyncer`, calls `syncQuestions`, and then calls `fragment.showGuide()`. That method builds a `PeriodInfoFragment(1)` and replaces the page with it, adding the step to the back stack. So the behaviour is already correct and only the name is wrong. The guide layout's listener is called `GuideClickListener` and carries the same confusion. I'll rename the fragment method to `showPeriodInfo`, update the submit listener's call and its class comment, and wire `guideLayout` to a small `SkipClickListener` that only calls `showPeriodInfo()`, without saving or syncing answers.

Keeping a "guide" alias would leave the misleading name around, so a plain rename is cleaner. Any other callers of `showGuide`, and the old `GuideClickListener`, probably need removing or updating. A test should check two things. Submit stores and syncs answers and then opens the period profile, with Back returning to the questionnaire. Skip opens the same screen without storing any answers.